The device-list screen's main activity is hard to read and maintain. The message codes driving the tips banner are named only by their numbers. Several places post the "show tips" message as a bare literal 1 instead of a name. The handler has an unexplained "2" suffix. The method that sets up the title bar in onCreate is called scheduleTimeout, though it schedules nothing.

I want names that say what each message and method does, and every sender to use the same named code. Behaviour must stay exactly as it is: this is a readability cleanup only.

Right now the activity posts messages to a WeakReferenceHandler held in a field called handler2. Its switch has three cases, keyed on codeZero, codeOne and codeTwo. Case 0 hides tipsLayout and re-enables addDeviceButton. Case 1 reads a state string from msg.obj, records it in currentState, and shows the tips banner for either the no-device state or the server-failed state. Case 2 shows the "camera removed" toast after a delete, and the tip reappears only when the delete left the list empty. None of that shows in the constant names. They just spell out the integers, so a reader has to jump into the switch to learn what a send means.

The senders are also inconsistent. The failure path in the device-list listener uses codeOne. The delete-failure path, the delete error callback and the "statusCode 1 with no devs" branch all set msg.what to a literal 1. That works only because codeOne happens to equal 1. If someone renumbered the constants, those three call sites would silently fall out of step with the switch. The handler's "2" suffix implies a first handler that does not exist, which is confusing. The worst name is scheduleTimeout. It sets the bar text, makes the right image button visible and gives it the account selector background, all one-time view setup called from onCreate, and nothing about it involves a timeout.

So I'm renaming the constants after what they trigger: MSG_HIDE_TIPS, MSG_SHOW_TIPS and MSG_DEVICE_REMOVED. I'm keeping the values 0, 1 and 2 so the switch and any queued messages behave identically. I'm also replacing every literal 1 with MSG_SHOW_TIPS, so all senders go through the same name as the case label. The handler becomes plain handler and scheduleTimeout becomes initView, which is the usual name for this kind of setup.

I considered turning the codes into an enum or moving the tips logic into its own method called directly instead of through the handler. Both change structure, and the handler exists to get back onto the main thread from network callbacks. A rename keeps the risk near zero and still fixes the readability problem.

All of these members are private, so the renames should stay inside this class. I still need to check two things. BaseActivity, or anything it pulls in, should not already declare an initView or a handler field that the new names would shadow or confuse. And nothing reflective or in layouts should refer to the old names. Within the class I have to update every reference: the sendEmptyMessage calls in the refresh path and the 204 delete branch, the four sendMessage sites, the switch labels and the onCreate call. The comment above the handler still talks about "what 1", and that stays accurate since the value is unchanged.

Since behaviour must not change, a test should pin down the message flow rather than the names. A refresh should hide the tips and enable the add button. An empty device list with statusCode 1 should show the no-device tip. A failed list request or a non-204 delete should show the server-failed tip. A successful delete should show the removal toast, and the tip should return only when the list becomes empty. The title bar and right button should look the same after onCreate as before.